Formatting a money value for display breaks on large amounts. Ten million comes out in scientific form such as "1.0E7" instead of "10000000.00". Every amount should show as plain digits with a point and exactly two decimals, since bills and totals appear on screen.

Today cutDouble rounds the number to two places and turns it into text with String.valueOf. For a double that large, Java switches to E notation, so the text becomes "1.0E7". The code then looks for the "." and works on what follows it, and with E notation those characters are not the two cent digits. This now matters more, because showNumpad will put cutDouble of the current bill straight into the amount view. I want the string built as plain digits, with the scale fixed at two. BigDecimal.valueOf on the rounded value, setScale(2) and toPlainString do that, and I need the java.math.BigDecimal import if it is not already there. I prefer this to String.format, which could use a comma as the separator in some locales, while the later indexOf(".") needs a point.

The existing dot handling stays after the new line. With the scale fixed, a value like 3.5 should already come out as "3.50", so the padding branch probably no longer fires for that case. I'll drop the 3.5 example from its comment and say only that a single fraction digit is padded to two. Tests should pin down three cases: 10000000 formats as "10000000.00", 3.5 as "3.50", and an ordinary value like 12.34 keeps its two digits.